The popup presenter for connected care names its entry points after their internals, and those names no longer match how the rest of the flow talks about them. The scenario handler and its listener speak of a scenario dialog, a postponed scenario, a first and a second clean instruction, and showing or dismissing progress. The presenter still says "create", "battery warning", "holder", "contacts" and "wait popup". That mismatch makes the flow hard to trace from the handler into the presenter. The presenter's entry points should use the flow's vocabulary, with no change in what any popup does.

Today the presenter exposes createDialogForScenario, showBatteryWarning, createHolderCleanInstruction, createContactsCleanInstruction, showWaitPopup and dismissWaitPopupDelayed. Each name describes one detail of how the popup is built, not the step it serves in a scenario. Related code now describes the flow in steps. ConnectionListener documents onSessionStarted as the point where the first clean instruction (the holder) is shown and onSessionStopped as the second (the contacts). PendingScenario holds a scenario that could not be shown while the app was in the background. AnimatedPopupFragment is now driven through showProgress. So I rename the presenter methods to match: showScenarioDialog, showPostponedScenario, showFirstCleanInstruction, showSecondCleanInstruction, showProgress and dismissProgress.

I could also have renamed the listener or the handler toward the old presenter names. But "holder" and "contacts" are instruction types, already carried by CleanInstructionType.HOLDER and CONTACTS inside the dialogs. Ordinal names describe the flow better, and the handler side already uses them. I keep every signature, return type, the @Nullable on the scenario dialog and every body exactly as they are. That includes the null-activity early return in the postponed path, the guard against stacking progressPopup, and dismissal only through the activity that was current. The Javadoc on showPostponedScenario still says it shows a battery warning. That is true of its body, so I leave it alone. These methods are package-private, so every caller should sit in the same package, probably the scenario handler. I still need to search the project for each old name, including any reflection or test references, and update them along with other renames made in the same pass.

There is no behavior to test beyond what already exists. Existing tests that call these methods need the new names. They should still show that a null current activity shows nothing and never triggers onDeviceUpdated. They should also show that a second showProgress call while the popup is showing adds no second copy, and that the two clean instructions carry the HOLDER and CONTACTS types respectively.